The share settings listeners still use the old SpUtils preferences helper and the group store's old refresh call. The rest of the project has moved to ConfigStore and the newer group-store notification. The "refresh right now" switch should persist and apply its setting the same way as the sibling switch listeners.

Today RefreshNowListener writes KEY_REFRESH_RIGHT_NOW through SpUtils.getInstance().put, storing the inverse of isUpdateFirst. It then sets BaseSimpleBleDevice.isUpdateFirst and calls getGroupStore().refresh(). The sibling listeners in this package are all moving to ConfigStore.getInstance().put. RefreshCheckListener, which handles the same key, is also moving from getGroupStore().notifyChanged() to getGroupStore().notifyUpdate(). That leaves this class to move the same way. It probably would not compile once SpUtils and the old group-store method are gone.

I keep the logic exactly as it is: the same key, the same inverted boolean, and the same static flag assignment. The only changes are swapping the import and the put target, and calling notifyUpdate() in place of refresh(). I won't fold this class into RefreshCheckListener, since each one is wired separately. A check should confirm that toggling the switch still stores the negated value under KEY_REFRESH_RIGHT_NOW and triggers a group-store update.